When the server refuses the device-info request but its reply carries no msg, the launch screen treats the empty title as success and goes on to the main screen. A refusal should always end in the error dialog, with some title even if the server says nothing. A failed HTTP response should also be closed.

In LaunchActivity's onResponse, a refused device-info reply sets title from jsonObject.getString("msg"). Title then routes the flow: an empty string means success and leads to startMain, anything else leads to the error dialog. When the server refuses without a msg, title stays empty or null, and that refusal is treated as success. I keep the existing routing and make sure title is never empty on a refusal. If G.isEmptyOrNull(title), I fall back to request_failed plus the JSON "code" value. That matches the format the non-successful HTTP branch already uses with response.code(). In that HTTP branch the response is never closed, so I close it there.

The test should run the launch twice. Once with the server message, which must become the dialog title. Once with no message, which must produce an error dialog titled request_failed plus the code. The wait must watch for a dialog newer than the previous one, so the first run's dialog doesn't satisfy the second run.